After a failed login, the login controllers hide the loader and re-enable the OK button from a background thread. The loader controller also updates progress bars from a background thread. JavaFX nodes must only be changed on the FX application thread, and today nothing in the tests catches a violation. I want these UI updates to happen on the FX thread, with tests that fail if they do not.

On the error paths, LoginCoreController, LoginCloudController and LoginRenewController set loader visibility and okButton's disable state directly from worker code. LoaderController calls progressBar.setProgress inside its polling task. These changes can race with rendering. The fix in the controllers is to wrap those updates in Platform.runLater. The existing tests probably still pass either way, because they only wait for the button to become enabled or the progress to reach 1.

To pin this down I'm adding a helper in the test utility class Fx that attaches a listener to an ObservableValue and records, in an AtomicBoolean, whether any change fired off the FX thread. I register the listener through Fx.run so the registration itself happens on the FX thread. Only changes after registration are watched, so tests must register it just before firing OK or before waiting on the progress bars. Each test then asserts the flag is false once the wait completes.